The XML editor view builds its form and wires it to the document on a separate background thread. That touches Swing components off the event dispatch thread, which can cause sporadic rendering glitches, races or exceptions while a document opens. The form should be built safely. The wait cursor and wait label should still show first.

Right now the constructor path sets the wait cursor on the view and on waitLabel_, then creates a new Thread around a Runnable and starts it. That Runnable builds and connects the form. At the end it marks the model dirty when doc_.getCreationMode() is 1. Since it creates and modifies Swing components and calls into the model from a non-EDT thread, it breaks Swing's single-thread rule. That is probably the source of the intermittent problems.

I keep the Runnable body as it is. Instead of starting a thread, I hand it to SwingUtilities.invokeLater. The work still runs after the current event finishes, so the wait cursor gets a chance to be set before the form is built. I prefer this to invokeAndWait or running the code inline, because it keeps the deferred feel without blocking. The trade-off is that the EDT is busy while the form is built, so the UI won't repaint during that time. I update the comment and add the SwingUtilities import. A test should check that the form-building code runs on the EDT and that the dirty flag is still set for creation mode 1.